The view binders for AuthorOpenDialog and several other screens use their own `ClickListener` and `ViewFinder` helpers from the `unnamed` package. The rest of the binder already depends on Butter Knife through `Unbinder`. These binders should use Butter Knife's standard view lookup and click handling instead, so they behave like ordinary Butter Knife bindings. The duplicate helper code should no longer be needed.

Right now AuthorOpenDialog_ViewBinding already implements butterknife.Unbinder. For lookup and casting it calls `ViewFinder.findRequiredView` and `ViewFinder.castView`, and for the two click handlers it subclasses `ClickListener`, overriding `doClick`. Those calls have the same shape as Butter Knife's `butterknife.internal.Utils` methods and `DebouncingOnClickListener`, which has a `doClick(View)` hook. The cleanest fix is to swap the imports and call sites directly. Wrapping or aliasing the old helpers would leave the parallel layer in place. The id arguments, description strings, the `smallAmountBtnView`/`closeView` fields and the `target.viewClick(v)` bodies all stay as they are.

One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If the old `ClickListener` did not do that, double taps on smallAmountBtn or close will now reach `viewClick` only once, which is probably what we want for a dialog. I also need to confirm that the missing-view error messages from `Utils` are still acceptable. The same swap applies to AliAdDialog, QAWithdrawDialog, ReadExitDialog (including `findRequiredViewAsType`), DailyTurntableActivity and any other binders still importing `unnamed`. Only once nothing references them can the old helpers probably be deleted. A test should bind each dialog to its layout and check that the fields are the correctly typed views. It should also check that a click calls `viewClick` with the clicked view, and that `unbind()` still detaches the listeners.